Building signed API parameters and subscribing to API responses is done in several different ways across presenters. Some keep a local HashMap and some borrow helpers from the banner utility, even where nothing involves banners. I want one shared way to do both, so request code is consistent and easier to maintain.

Right now YesterdayXbtjPresenter.b() builds its "goods/list" / "tag" parameters with BannerHelper.params. It then subscribes through BannerHelper.request, which runs on the io scheduler, delivers response.getData() on the main thread and only logs failures. Other presenters do the same work by hand: they fill a HashMap, call ApiParamUtil.encode on each value, then pass it to ApiParamUtil.signParams. SearchPresenterImpl even has its own copy of the subscribe logic. This presenter has nothing to do with banners, so depending on BannerHelper is the wrong coupling.

I'm moving the pair-based parameter builder into ApiParamUtil, next to signParams, and the subscribe-and-unwrap helper into ApiClient. Then every call site uses the network layer, and BannerHelper drops both methods. Here that means swapping the BannerHelper import for ApiParamUtil, since ApiClient is already imported. The behaviour should stay identical: values encoded, then signed, with errors only logged. A test should check that the "tag" value "昨日推荐" is still encoded and signed as before.